The database helper's insert methods for chat history are misspelled as "Char" rather than "Chat" (insertTrainingCharRecord, insertTutorCharRecord). This misleads readers and makes the methods hard to find by searching. They should be spelled "Chat", with every caller, including the tests, updated to match.

DatabaseHelper exposes insertTrainingCharRecord and insertTutorCharRecord. Both are suspend functions that write chat records through the training and tutor DAOs, and the DAO method they call is already named insertChatRecord. The "Char" spelling is simply a typo. I'll rename both methods to insertTrainingChatRecord and insertTutorChatRecord and change nothing in their bodies. The training insert keeps its isValidData filter and the tutor insert keeps its lack of one. I'm not adding deprecated aliases, because every caller lives inside the project and a clean rename is simpler.

Kotlin won't compile with a stale name, so the compiler will point out every call site. Those include the LoveTrainingFragment helpers (insertErrorChatRecord, insertBotChatRecord, updateTodayFirstMessage, saveUserChatRecord), HomeJobsTest, and seedHistory in TrainingChatTest. Other callers probably exist too, and the build will surface them. No new test is needed. The existing tests seed history through the renamed methods, so they should pass unchanged once they compile.